When BPEL generation in BpelGenerationTester.printBPELContents fails, nothing tells the user why: a parse error, a missing process definition or any other failure just makes the output stop silently. A failure should be reported with its description and stack trace, so the cause can be diagnosed.

Right now printBPELContents wraps the whole pipeline in a try with an empty catch(Exception). The parse, printing the result and the lookup through findTheProcessDefinition all happen inside it. When no process name matches, findTheProcessDefinition probably returns null, so the next call throws. The empty catch hides that, and output just stops after "Result===>". The Javadoc and the inline comment say so openly.

I want the method's signature and behaviour to stay as they are apart from the catch, so I'm not rethrowing, since callers probably don't expect a checked exception. I'm also not adding a null check for theProcessDef, because that would only cover one failure. Inside the catch I print a short message with exe.toString() and then call printStackTrace. That matches the System.out style the method already uses. An empty wsdlFiles array still runs unchanged. I have to update the Javadoc and the inline comment to say the exception is caught and printed, with nothing further running after it. A test should pass a processName that matches nothing and check that the "Exception generating BPEL!!!" message appears.